The server's "tips" text is stored in fields with misleading names across many activities: rawValue here, and elsewhere extraText, queryValue, sortOrder, phoneAttr, pendingValue, orderNote. Readers cannot tell that these all hold the same server message. It should be held under one clear, consistent name everywhere, so the handlers read plainly, with no change in behaviour.

DrawingHandler copies bundle.getString("tips") into activity.rawValue on every message. Case 1002 then checks whether that text contains "证书" to choose between the install dialog and a long toast, and the success path passes it to showOrderDetailDialog. Nothing about "rawValue" says it is server tips, and the same pattern repeats under different names in the login, IP-read, failed-order, password-recovery, cert-manager and level-up screens. I am renaming the field to tips in DrawingActivity and updating every reader in this handler, and the same rename goes into each of the other activities and their handlers and request threads. I am choosing a rename over a shared base-class field or a helper because each activity already owns its own field, and a rename keeps behaviour identical.

The null case stays as it is: getString returns null when the key is missing, and 1002 would still call contains on it. That is an existing hazard and this rename leaves it alone. A test should confirm that 1002 with and without "证书" still takes the same branches and shows the same text.